Remote config keys and the topic used to sync them are scattered as string literals across the splash screen, the messaging service and the support view. The cache expiry for remote config is hard-coded to twelve hours. Key names should live in one shared place so a typo cannot silently break a flag. The expiry should be settable per build, for example so test builds can refresh config quickly.

Right now SplashActivity sets cacheExpiration to a literal 60*60*12 seconds in its constructor. It checks remoteConfig.getLong("app_blocker_stage") > 0 together with blockApp before opening AppBlockerActivity for result 6543. MyFirebaseMessagingService subscribes to "JC_APP_SYNC_RC" on each new token, and ZendeskSupportView reads "isZendexEnable" as a raw string. Each literal is a key or topic name that must match something defined elsewhere. Nothing ties these literals together, and the expiry cannot vary between builds.

I'll reference named constants on ConfigManager (APP_BLOCKER_STAGE, SYNC_RC_TOPIC, IS_ZENDEX_ENABLE) rather than adding a new holder class, because that manager already exists under the same module and fits the job. For the expiry, a BuildConfig field (ConfigCacheExpiration) lets each build type supply its own value. The build script then has to define that field in every variant or compilation fails, and its type must assign cleanly to cacheExpiration. The constants must keep exactly the old string values, or the blocker, Zendesk toggle and topic subscription will quietly stop matching. A test should pin each constant to its prior literal and check the release expiry still equals twelve hours. The trailing "12HOURS" comment may then be inaccurate for other builds.